The app's callers still hold the database as the project's own `sql.EncryptedDatabase` type, even though the database layer is moving to the standard AndroidX SQLite interface. MetricsManager and the other DAO users should work with `SupportSQLiteDatabase`. Then every caller speaks one common database API and no longer depends on the old wrapper type. The metrics behaviour (clear, load unsynced, insert) must stay exactly as it is.

In MetricsManager, three private methods each fetch a handle with `DatabaseManager.getInstance().acquire()` and store it in a local typed `EncryptedDatabase`. Those methods are clearSyncedMetrics, loadUnsyncedMetrics and insertMetric. Each one passes the handle straight into `new AnalyticMetricsDao(db)`. The class never calls anything on the handle itself. It only uses it to build the DAO, then calls deleteWhere with an empty filter, loads with the "SyncStatus = 0" filter, and calls insertEntity. So in this file the change is just the import and the three local declarations. The same pattern appears in many other callers: presenters, loaders, tasks, fragments and the reminder service. They all need the same retyping, and some of them do call beginTransaction on the handle.

This only compiles if `acquire()` now returns `SupportSQLiteDatabase` and AnalyticMetricsDao and the other DAOs take it in their constructors. That still needs a check in DatabaseManager and BaseDao. I could have kept `EncryptedDatabase` as a thin subtype so callers stay untouched. But then the wrapper stays alive, and callers keep depending on a type we want to drop. Retyping the locals is mechanical and changes no behaviour. A test should check that inserting a metric, loading only rows with SyncStatus 0, and clearing everything still behave the same when run against the new handle type.